Phone-number login is broken or incomplete: a user who picks "本机号码一键登录" from the login chooser, enters their number, taps the get-code button and types the SMS code the server sent does not end up logged in. The game script should be told the login succeeded, so that players can sign in by phone.

The startup test already builds MainActivity, runs JSBridge.sdkInit, and checks that the login chooser and slide pager appear. It talks to a test server through a post helper, but nothing covers the phone-code flow from the chooser to the script callback. The flow has several steps. Choosing phone login means ticking the agreement CheckBox in SelectLoginView and clicking the "本机号码一键登录" entry. The user then fills dittext_input with a number, taps bt_getcode, puts the received code into edittext_pasw, and presses btn_register. Somewhere in that chain the request to the server, the code check, or the success notification to the script probably does not happen. I still need to trace which part fails.

Whatever I fix in the non-test code, the test has to pin down the user-visible contract. The code it enters must be the one the server actually recorded in sentCodes for that number, not a hardcoded value. The code request is asynchronous, so the test polls for up to 100 tries at 50 ms each. After login, ConchJNI.scripts must contain loginNotifierS9SDK('1'). The view ids are looked up by name, so the layouts must keep them.